The job-training dashboard members view model publishes its results through calls to an unclear method named `m` on its LiveData fields, and those fields are declared as raw, untyped `MutableLiveData`. This makes the code hard to read and maintain. Observers get no compile-time help about what each stream carries, and it is unclear whether updates are safe when callbacks run off the main thread. The members, dropdown, error-code, loading and loading-object streams should each carry a declared element type and publish updates through the standard LiveData API, so that they are safe to call from background callbacks.

Right now the view model holds five static `MutableLiveData` fields with no type parameter: `responseLiveData`, `dropDownResultLiveData`, `errorCode`, `loading` and `loadingObjs`. The members success callback, the dropdown success callback and both fail callbacks push values through a method called `m`. The loading refresh also uses `m`, although it already reads state through `getValue()`. I can't tell from the name what `m` does or which thread it expects, and with raw types any object can be pushed into any stream. Every reader has to cast.

I'll declare each stream with its real payload type. `responseLiveData` and `loadingObjs` get `S_JobTrainingDashBoardMembersUpdateObj`, `dropDownResultLiveData` gets `S_DropDownResult`, `errorCode` gets `Integer` and `loading` gets `Boolean`. I'll replace every `m` call with `postValue`. These callbacks come from `AsyncTask` work, so I can't assume they run on the main thread, and `postValue` is the setter that works from any thread. `setValue` would be the other choice, but it throws off the main thread, so it isn't worth the risk here. The sibling dashboard view models are being moved to `postValue`, most of them also to typed fields, and keeping this one consistent with them matters.

There is a timing subtlety with `postValue`: it dispatches later, and rapid posts can coalesce. The refresh logic compares `loading.getValue()` against the pending-task state. That read can lag behind a value that has been posted but not yet delivered. The comment about the task being removed before the result is published relies on the loading post being queued before the response post, which `finishPendingTask` does ahead of publishing. I'll keep that order. The explicit `Boolean` cast in the comparison becomes redundant once the field is typed, but it still compiles. Adding generics may break observers that cast or assign these values loosely, so the fragments and activities observing these static fields still need a look.

A test should check a few things on this view model. A successful members fetch delivers the typed update object on `responseLiveData`, and a dropdown success delivers on `dropDownResultLiveData`. Either failure delivers 0 on `errorCode`. Callbacks invoked from a background thread must not throw. Once all pending tasks finish, `loading` must settle at false, even when several tasks start and finish in quick succession.